Publishing a render index fails when the configured geo server is an atlas server instead of a plain vector tile server. Whenever no grid id is supplied and a default tiling scheme name is configured, the code looks up the server's tile grids to find the default one, and for an atlas server it throws a class cast error. Both publish paths should resolve the default grid for atlas servers too.

In two places, when `publishParams.getGridId()` is empty and `defaultCoordSchemeProperties.getTilingSchemeName()` is set, the code casts `geoServer` straight to `VTileServer` and calls `getGrids()` to find the grid whose name matches the tiling scheme. An `AtlasServer` is probably not a `VTileServer`; it wraps one reachable through `getVTileServer()`. The cast therefore fails for atlas-backed publishing. I fix this locally: if `geoServer` is an `AtlasServer`, I take its vector tile server, otherwise I keep the existing cast. The grid-matching loop stays untouched.

A wider refactor, such as a shared grid-lookup interface, would touch more classes than this bug needs. The same two-line resolution appears in both methods, so a small private helper would also do. I still need to check whether `getVTileServer()` can return null for an atlas server that has no tile backend, and whether it returns a broader type, which would explain the cast. Tests should publish with an empty grid id and a matching tiling scheme, once against an atlas server and once against a plain vector tile server. Both should pick the same grid.